In the recycler-view list fragment, once all data has loaded and the footer shows the done text, scrolling to the bottom and stopping still triggers another load request on each idle stop. This wastes requests and may append duplicate or empty pages. After loading has finished, reaching the bottom should only keep the done text and ask for nothing more.

In the scroll listener, when the list is idle and the last visible item is at or past the end, and isCanLoadMore is true, the code branches on isLoadFinished. It calls setLoadFinished() for the done text, or shows the progress footer with "正在加载...". After that branch, and regardless of which branch ran, it posts a Runnable on mRecycleView 800 ms later, and that Runnable probably ends up in onDataMore. The field comment even says isLoadFinished only changes the footer text. So every idle stop at the bottom of a finished list fires another page request. The cleanest fix is to guard the postDelayed with !isLoadFinished and keep setLoadFinished() so the done text still shows. I will also update the field comment and the inline comment so they describe the new behavior.

When a refresh resets isLoadFinished to false, loading has to resume, and the guard allows that. A test should scroll a finished list to the bottom, reach idle, and check that onDataMore is not called while the done text stays. It should also check that an unfinished list still calls onDataMore after the delay.